On the member profile screen, the membership level picker mixes up list positions with level ids. Opening a member can pre-select the wrong level, and saving sends the picked row's position, with the first row forced to 1, rather than the chosen level's real id. Members can end up on the wrong level. Picking a level should store that level's own id.

Right now MemberShipProfileActivity treats the spinner position and the level id as the same thing in two places. When the profile loads, it calls setSelection with vipBo.getVipLevelId() directly. When the user commits, it sets the level id from selectedLevelIndex, mapping index 0 to 1 and using the raw index for every other row. This only works if the ids happen to line up with positions. In the fixture the test will use, Silver has id 1 and Gold has id 2. Gold sits at position 1, so committing with Gold selected sends "1" instead of "2".

The fix is to translate through vipLevels both ways. On load, I scan the list for the entry whose getId() equals the member's level id and select that position. On commit, I read vipLevels.get(selectedLevelIndex).getId(). If vipLevels is empty, I keep a fallback of 1 so the index lookup can't fail. The test opens Grace, who is Silver (id 1), and sets a mobile number. It selects position 1 (Gold), lets the UI settle, and taps commit. It then asserts that updateVipByVeId receives vipLevelId "2", which pins down the id rather than the position.